The shared home test helper that picks a store, the way the store-choice screens do, always picks demo-client-1. Checkout tests now need to run against other demo stores the stub server offers, probably ones set up with a different checkout flow or payment method. The helper should be able to choose any numbered demo store. Existing callers must keep getting store 1 without any change on their side.

Today chooseStore saves "demo-client-1" and "demo-secret-1" into NewSharedPreference under AMS_CLIENT_ID and AMS_CLIENT_SECRET. It then calls the stub server's /api/wc/default endpoint with the same hard-coded id and secret in the X-Client-Id and X-Client-Secret headers. It lets the caller's edit lambda change the returned JSON and stores that as "responseDefaultModel". Nothing varies except the edit. A test that needs a differently configured store has no way in except rewriting the JSON by hand, and the client id would then disagree with the server's data.

I'll add a store number and build "demo-client-$store" and "demo-secret-$store" from it, for both the preferences and the request headers, so the two always match. I'd rather keep the old two-argument form as an overload that forwards to store 1 than give the Int a default value. A default Int before the trailing lambda would break any caller that passes edit as a positional second argument. The parsed JSON local is also named store and shadows the Int. That is fine, because every use of the number comes before it. A test should confirm that choosing store 2 stores and sends the store-2 credentials, and that existing one-argument and trailing-lambda calls still pick store 1.